Choosing "Set as Ringtone" from the music player's menu needs to make the device ringtone point at the song's own MediaStore audio entry. What the setting should end up holding is that entry's content URI, not a raw file path. Without that, the phone may fail to ring with the chosen song. There is no automated check for this behaviour today, so a regression would pass unnoticed. A test should open a local file and confirm the stored ringtone value.

The existing tests in PlayersMusicTest open MusicPlayerActivity with a VIEW intent for a generated wav file and drive menu rows through clickRow after tapping equalizerButton. I probably want the same flow for "Set as Ringtone". The ringtone action presumably looks the song up in MediaStore by its absolute path and writes the resulting content URI into Settings.System.RINGTONE. Under Robolectric there is no real media provider, so the lookup would find nothing. To exercise the real path I register a fake ContentProvider under the "media" authority with ShadowContentResolver. Its query returns a single "_id" column and adds a row with 42 only when the first selection argument equals the song's absolute path. That keeps the test tied to the lookup being keyed by path and not returning an arbitrary row.

The other provider methods are stubs. getType reports audio/x-wav in case the code checks the type. The expected value is built with ContentUris.withAppendedId on MediaStore.Audio.Media.getContentUriForPath(path), so internal and external storage roots are handled the same way the production code would. The test should assert that Settings.System.getString for RINGTONE equals that URI string. A file URI or a wrong id would then fail, and a missing entry shows up as null. Nothing else in the project needs to change for this test.